The event database helper and the startup preference keys describe their identifying string as an API key in parameter names and documentation, yet the value that actually selects a database file, a cached helper instance, a worker thread name and a preference key is a session name. That mismatch misleads anyone reading or calling this code into thinking one database exists per API key, which obscures how data is partitioned. The naming and comments should describe the key as a session name, with no change to behaviour, file names or stored data.

Today EventDatabase keeps a static map of helpers keyed by a string its code calls apiKey. That string decides three things: the SQLite file name, "db_metrica_" followed by the value; the map entry that getInstance looks up or creates; and the worker thread name, "DatabaseWorker_" followed by the value. A repeat getInstance call with a known key calls configure again, which closes the old worker, swaps the listener and configuration and starts a new worker. None of this depends on the value really being an API key. Partitioning is by whatever string the caller passes, and in practice that string is a session name, so the class comment and the map comment both state the wrong thing.

I want to fix only the vocabulary. Renaming the parameter to sessionName in the constructor, getInstance and configure, and rewriting the two comments, makes the code say what it does. Java parameter names do not affect callers, so no call site has to change. Renaming the file prefix or the thread prefix would also look tidier, but I am deliberately leaving both prefixes alone. Changing the file prefix would make existing installs open a fresh, empty database and strand the queued data. The thread name is harmless as it is. The schema version stays at 5 for the same reason: a different stored version triggers onUpgrade, which drops both tables.

StartupPreferences has the same mislabel. Both getKey methods take an apiKey that only gets appended to keyPrefix, so I rename those parameters to sessionName in the same pass, keeping the vocabulary consistent across storage. The prefixes and the concatenation stay as they are, so existing preference entries still resolve. I should still look over the callers of these methods to confirm they pass a session name, not an actual API key. If some path really does pass an API key, the new name would mislead in the other direction.

Since behaviour should not change, a test should pin it down. It should check that getInstance with the same string returns the same cached instance. It should check that the database name is "db_metrica_" followed by the given string and that the worker thread is named "DatabaseWorker_" followed by it. It should also check that getKey returns the prefix concatenated with the argument. These tests show the rename left file names, thread names and keys unchanged.